Two of the map options in the settings screen have no visible effect. Ticking "always rotate" does not turn the map with the phone's heading, and ticking "draw fingerprints" does not show the measured fingerprint points on the map. The checkboxes are saved and restored, but the map ignores them. Both options should work as their labels say. Ticking them in settings and returning to the map should rotate the map with the compass heading, or draw the measurement points for the current floor. There should also be tests that go through the real settings screen, so these options cannot silently break again.

The save path and the startup path both write two flags on MapScrollApplication: SettingsSaver on Back, and IndoorNavMap when it loads preferences. The flags are alwaysRotate and drawFingerprints. The same class also holds headingRotateEnabled and showMeasurements, which are probably the ones the map view checks when it draws and when it decides to follow the heading. So the checkbox state lands in fields nothing reads. The existing SettingsActivityTest only checks that the value reaches the preferences and a static field, which is why this went unnoticed.

I could make the view read alwaysRotate and drawFingerprints instead. That would leave two flags per concept, and the next reader would have to guess which one matters. I'd rather delete the unused pair and have the saver and the preference loading write headingRotateEnabled and showMeasurements directly. I still need to check that nothing else refers to the removed names. The SettingsActivityTest assertion on drawFingerprints has to switch to showMeasurements.

The real fix only proves itself in MapViewTest, through the actual UI. I'll add a helper that clicks the settings menu item, pauses the map controller, and builds the SettingsActivity from the started intent. It then clicks the checkbox, presses Back, waits until the activity is finishing (the saver runs on its own thread), and resumes the map. The redraw-and-wait sequence in tileFromArchiveIsDrawn becomes a nextFrame helper, because every new test needs a fresh frame after some state change.

For fingerprints, I count circles of radius 8 in the next frame's shadow canvas. Before ticking the box there should be none. After ticking, there should be three, the points in Measurements.xml on this floor. Counting only radius-8 circles keeps the position marker and other circles from polluting the number, though I should confirm that nothing else is drawn at that radius.

Rotation is harder. The description-based shadow canvas says nothing useful about transforms, so that test runs in NATIVE graphics mode and compares pixels. Several conditions have to hold for the comparison to mean anything. An orientation sensor has to exist before the view registers for it, so I add it to the shadow SensorManager first. Then I destroy and recreate the surface with a fresh Display, so the view sees the sensor. The listener is registered asynchronously after resume, so I wait until the listener list is non-empty before sending events. The tiles are a single colour, so two rotations could look the same. To avoid that, I plan a route between P7.2.03 and P7.3.03, which lies west of the view. Turning to 90 degrees should bring the route into the lower half. I compare only the region starting 50 pixels below the vertical middle, which keeps the centred position marker out of the comparison. I copy the surface bitmap after each frame, because the Display reuses it.

The test should fail if the sensor heading does not change what is drawn. It should not depend on exact pixel values. An inequality between the two cropped frames is enough and less brittle than golden images.